The code uses raw literals where the Android SDK already provides named constants. The API-level checks compare against a bare 11, and the share-app intent uses hand-typed action and extra strings. This makes the code harder to read and risks silent typos. The same behaviour should be expressed with the framework's own named values.

In MainActivity's onCreate, the action bar subtitle is set only when Build.VERSION.SDK_INT is at least 11. A comment explains that 11 is the level where getActionBar appears. Subjectdetail has the same bare 11 guarding setDisplayHomeAsUpEnabled. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the same >= comparison and the same behaviour. It also documents the intent, so the comment is no longer the only explanation. I am changing both files together so the two guards read the same.

In the shareapp menu case, the intent's action is the literal "android.intent.action.SEND" and its extra key is "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings, so the receiving share targets see nothing different. A mistyped literal would compile fine and break sharing quietly, while a mistyped constant fails to build. The message text, the type "text/plain" and startActivity all stay as they are. There are no edge cases because the values are identical. A quick check should confirm that the subtitle and up-navigation still appear on HONEYCOMB and later, and that the share chooser still receives the text.